The technical support screen's view model, like several other view models, shows its dialogs through an unclearly named static helper. That helper takes the view plus trailing placeholder values and a numeric mask, so nobody can tell from the call which options a dialog really gets. I want these dialogs shown through the view's own dialog API with every option spelled out. The empty-field warning, the error message and the retry/cancel prompt should look and behave exactly as they do now.

Today TechnicalSupportViewModel reaches dialogs through `w.a` from the `h.a0.w` import, passing the BaseView as the first argument. Each call ends with two booleans, a mask (240, 252 or 192) and a trailing null. The mask appears to mark which arguments fall back to defaults. That means the `false, false` written at the call site is probably not what the dialog actually receives: masked positions take the helper's defaults instead. Calling `view.showDialog` directly removes that indirection. The view is already in hand as a BaseView, so I don't need a static shim. NotificationListViewModel, ForceUpdateViewModel and ContactDetailsViewModel get the same treatment, and each of them drops the `h.a0.w` import.

The risky part is picking explicit values that match what the mask used to produce. I plan to pass `false, true` for the last two flags, on the reading that `true` is the helper's default for the masked final position. I still need to confirm that in the helper before committing. The 252 call also leaves the positive text and its action unset, so I'll pass nulls and must check that showDialog still shows a usable default button in that case. Tests should pin three things: the empty-field path shows the caption and message with an OK button that dismisses; the failure path shows the server text, or an empty string when it is null; and pressing retry on the retry/cancel prompt calls `submit()` again.